The handler for http/https URLs that carry a native plugin can only be built with a callback that returns an AppCompatActivity. Screens hosted in a plain Activity cannot use it. It should accept any Activity so that plugin URLs work from those hosts too.

PluginHttpUrlSchemeContentRequestHandler takes a coroutineScope and a urlBlock, a suspend lambda that yields the activity used to service the request. Today urlBlock is typed to return androidx.appcompat's AppCompatActivity. Any caller whose host is a plain android.app.Activity therefore cannot build this handler without casting or wrapping. The handler only seems to need an activity context, so I'll widen urlBlock's return type to android.app.Activity and replace the AppCompat import. Existing callers that pass AppCompatActivity still compile, because it is a subclass of Activity.

Before committing, I still need to check the body of the handler for anything AppCompat-specific, such as supportFragmentManager or lifecycleScope on the returned value. If something like that exists, the body would need a non-AppCompat equivalent or a cast, and that could hurt the point of widening. canHandleContentRequest only looks at the request, so it is unaffected. A test should pin down that a plugin URL is handled when urlBlock returns a plain Activity.